The coroutine-backed adapters still route their finished-value sentinel and their "resume before invoke" failure through project-local helpers, UnitValue.INSTANCE and Failures.raise. Instead they should return the standard Kotlin Unit and report the failure through the Kotlin runtime's own intrinsic. That way these classes act like ordinary Kotlin suspend code and rely less on in-house shims.

In SuspendDispatchAdapter, invoke-style dispatch sets a local `done` to UnitValue.INSTANCE. Each branch returns either that value or COROUTINE_SUSPENDED, and the header comment says callers only do an identity check against the suspension marker. The unreachable state cases call Failures.raise with "call to 'resume' before 'invoke' with coroutine" and then return null. This pattern repeats across many sibling classes, such as SuccessEmitter, BluetoothAddressCheck, FlowStageRunner, LongBitIterator, ActiveWatchLoop and OverscrollController. So I'm making the same swap everywhere rather than building a new shared wrapper. The done value becomes Kotlin's Unit. The failure call becomes Intrinsics.throwJavaNpe, which needs an import of kotlin.jvm.internal.Intrinsics.

Because callers compare only against COROUTINE_SUSPENDED, swapping the non-suspended value for Unit shouldn't change control flow. Still, I should check that nothing compares by identity against UnitValue.INSTANCE. The message text stays as it is, and so does the `return null` after the throw call. OverscrollController goes through throwIllegalState rather than an NPE, so I keep the matching Intrinsics counterpart there and don't merge the two. A test should check that a completed branch returns Unit and that an invalid label throws with that exact message.